Three problems in the question-set screen. First, when a question set has no first, second or third place recorded yet, the screen that shows the top three crashes instead of leaving those rows hidden. Second, a user who already holds first or second place can be given another place on the same set, so one person fills several podium spots. Third, the rank shown when opening a user's profile is often wrong, because it depends on the order users come back from the database rather than on their scores. Rankings should be correct and the screen should not crash.

When the places are shown, `NextQS` calls `length()` directly on `qset.getFirst()`, `getSecond()` and `getThird()`. A set whose place fields were never written has nulls there, so this throws. I will check for null before the length test. That keeps the rows at their default visibility, which a test expects to be GONE after the answer dialog is closed. The place-assignment code already treats a null or "0" `second` and `third` as an empty place, so this matches it.

The duplicate places come from how places are stored. Each one is written as `userName + ";" + crntDate`, but the guard compares `first.equals(userName)` and `second.equals(userName)`. A bare name never equals the stored name plus date, so the guard never blocks anyone. I will match on `startsWith(userName + ";")` instead of a plain `startsWith(userName)`. Including the separator stops "Ravi" from matching a stored "Ravindra;…". Whether `first` can be null on the path that assigns second place still needs a look. The earlier branch probably fills it first.

For the rank, `collectedUsers` is only reversed before each user's index is used as their rank. So the result is correct only if the list already arrived in ascending score order. I will sort ascending by `getScore()` and then reverse, which keeps the existing reverse and index logic. A comparator that subtracts scores is fine for realistic scores. `List.sort` needs a newer API level, so the minimum SDK needs checking. The test should add a user whose database order differs from their score order and assert that Ravi's rank intent extra is 2.